Activities that take photos or pick images currently inherit from a separate photo base class that copies BaseActivity's helpers: the loading dialog, the toasts, registration in the global activity list, and the initview flow. The two copies can drift apart, and a fix or new helper in BaseActivity never reaches the photo screens. Photo screens should be ordinary BaseActivity subclasses that also have camera and gallery support. Subclasses should keep access to the photo tool, receive its results, and override only the result callbacks they care about.

Right now BasePhotoActivity extends the library's TakePhotoActivity. Because Java allows only one superclass, it cannot also extend BaseActivity. Its own comment says it therefore re-declares the same helpers as BaseActivity. It adds itself to CloseActivityClass.activityList in onCreate and removes itself in onDestroy, where it also dismisses the dialog. It has showLoading2 with a non-cancelable LoadingProgress, dismissProgressDialog, showToast, showToastCenter, and the abstract findviewWithId/initListener/initdata trio driven by initview. This duplication is the real problem. Every change to BaseActivity has to be repeated here by hand, and nothing enforces that.

I'd rather make BasePhotoActivity extend BaseActivity and bring the photo support in by composition, instead of keeping the copy in sync. The class implements TakePhoto.TakeResultListener and keeps a private TakePhoto field. It creates a TakePhotoImpl(this, this) lazily in getTakePhoto, so the same instance is returned on every call. onActivityResult hands requestCode, resultCode and data to getTakePhoto().onActivityResult first, then calls super, so BaseActivity or subclasses still see the result. takeSuccess, takeFail and takeCancel get empty default bodies, so subclasses override only the ones they need. The comment drops the "same helpers" remark because that is no longer true.

One thing to watch is that BasePhotoActivity no longer declares implements View.OnClickListener or the three abstract methods itself. Whether subclasses still compile depends on BaseActivity declaring the same contract, which I still need to confirm. Every subclass also needs a look. Anything they called on TakePhotoActivity beyond getTakePhoto and the three result callbacks has to be matched by the new class or by BaseActivity. Any onActivityResult override in a subclass must keep calling super, or photo results will stop arriving. The lazy getter also means the TakePhoto instance exists only once something asks for it. A result that comes back still reaches it, because onActivityResult goes through the getter.

A test should check a few things. A photo activity is added to and removed from the activity list through BaseActivity's lifecycle. onActivityResult reaches the TakePhoto instance and then still reaches super. getTakePhoto returns the same object on repeated calls. A subclass that overrides only takeSuccess builds and gets its callback, while cancel and fail do nothing. It is also worth confirming that the loading and toast helpers behave the same on a photo screen as on any other BaseActivity.